The deposit card (S2Sh) screen looks up its layout and views through the AppStrings wrapper in com.telnono.lib.binding, under nested groups like LayoutIds and ViewIds. The related fragments use the same wrapper. We want this screen, and the others, to use the module's generated R class directly: layouts via R.layout and views via R.id. That is the standard Android idiom, so readers and tooling can trace resources without going through a custom holder. The screen has to keep inflating and wiring exactly as it does today.

Today DepositCardFragment imports com.telnono.lib.binding.AppStrings. It inflates fragment_kaspian_s2_sh through AppStrings.LayoutIds. In initViews it finds txtTitle, imgHelp, imgClose, tvSheba, submit and spinnerDeposit through AppStrings.ViewIds. It also passes AppStrings.LayoutIds.cards_auto_complete_layout to the CardAutoCompleteAdapter. Every resource reference goes through that one intermediary. I want the references to read as plain R.layout and R.id in the same package. The identifier names stay exactly the same. Only the holder class changes, so the mapping is one to one.

I am choosing com.telnono.lib.binding.R rather than keeping AppStrings as a thin alias. An alias would leave two ways to name the same resource. The sibling fragments are moving the same way: PartnerOperationFragment, DepositOperationFragment and BankServicesFragment switch their imports and lookups to R.id, R.layout and R.string. Doing this file in the same pass keeps things consistent. The edit is mechanical: swap the import, then replace the prefix at each use. The surrounding logic stays as it is, including the submit button's custom click listener, the threshold of 0 on cardInput, and the adapter being built over the cards field.

Edge cases are about the names resolving. Every name I reference has to exist as a resource of the right kind in that package's R. That covers the layouts fragment_kaspian_s2_sh and cards_auto_complete_layout, plus the ids used in initViews. A missing or misspelled one fails at compile time, which is better than failing at runtime. Whether AppStrings can be deleted afterwards depends on whether any other code still refers to it, and that still needs a look. A test should inflate the fragment and check that each view found in initViews is non-null. It should also check that the card input's adapter is built with the cards_auto_complete_layout layout.